Our error and warning reporting goes through a helper named `Analytics2`. That name says nothing about what it does, and it makes these calls look like product analytics when they are really diagnostic logs: failure messages with stack traces, sent only when a level such as "E" or "W" is enabled. Rename it everywhere to something that plainly says diagnostic logging, with no change in what gets logged or when.

Across the codebase, failure handlers follow one pattern. They write to `Log.e` or `Log.w` every time. Then, only if `Analytics2.isEnabled` returns true for the level, they call `Analytics2.log` with the level, the tag and a longer message that usually includes `stackTraceToString()`. In this file that covers the coroutine task's failures to persist the SponsorBlock and TodayWatch configs. The same shape shows up in the repository fetchers, the GarvoRix download code, the category loader and the personalization clearing. Nothing about the behaviour is wrong. The only problem is the name, which hides what the object is for.

I'm doing a straight rename to `DiagnosticLog`, updating the import and each call site. The level gate, the tags and the message text stay exactly as they are. I'm not adding a wrapper or an alias that keeps `Analytics2` around, because that would leave two names for one thing. Every file that imports or calls the old name has to change in the same step or the build breaks, so I'll search the whole project for leftover references, including any in comments. There is no new logic to test. A compile check, plus confirming that an existing logging test still sees the "E" gate respected, is enough.